The settings screen refers to the fingerprint helper library and to the support action bar through short, unclear names: a listener interface called `c`, a helper type `f_2` with a nested `a` builder, callbacks `a` and `b`, and action bar calls `r(true)` and `s(true)`. Nobody can tell what these do. They probably do not match the published APIs of those libraries, so the screen may not build against them. I want this screen to use the libraries' real, documented names, with no change in behaviour, so the code builds and can be read and maintained.

Right now `ActivitySetting` implements `com.pro100svitlo.fingerprintAuthHelper.c` and holds a `com.pro100svitlo.fingerprintAuthHelper.f_2`. In `initFingerprint` it builds the helper with `new f_2.a(this, this).a()` and sets `fingerprintAvailable` from `d()`, all inside a try/catch that swallows any exception. The two overridden callbacks, `a(boolean, int, CharSequence)` and `b(boolean, long)`, are empty. In `onCreate`, the toolbar setup calls `getSupportActionBar().r(true)` and `s(true)`. None of these names says what it means. They probably do not exist on the library classes we compile against, so this file is fragile at best.

I will map each one to the library's public API. The listener becomes `FahListener` and the helper becomes `FingerprintAuthHelper`. Construction goes through `FingerprintAuthHelper.Builder(this, this).build()`. The availability check becomes `isHardwareEnable()`. The callbacks become `onFingerprintStatus(withFingerprint, errorCode, errorMessage)` and `onFingerprintListening(listening, timeLeft)`, with readable parameter names. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what this back-arrow pattern normally needs. I will add normal imports rather than keep fully qualified names in the class header and field. I am not restructuring anything: the try/catch, the empty callbacks and the default of `fingerprintAvailable = false` all stay exactly as they are. That way the behaviour only differs if the old names really pointed somewhere else, and matching parameter types and arity makes that unlikely.

One thing to check is argument order. Both callbacks must match the interface exactly, or `@Override` will fail to compile. That failure is useful as a guard. Also, because the catch block is empty, if `isHardwareEnable` throws, the screen silently treats fingerprint as unavailable, just as it does today.

The same unclear names appear across the app, so this has to be done everywhere together. The login screen uses the same fingerprint types plus the pin lock listener and reset call, and it imports `com.onesignal.c3`. The offline, services, gift and medianet screens repeat the action bar calls. The schedule screen has tab and pager-adapter names of the same kind. What a check should pin down is that the project compiles. It should also confirm that the settings toolbar shows a working up arrow, and that `fingerprintAvailable` comes out true on hardware with a fingerprint sensor and false elsewhere.